The new tests for the news detail screen need to check what the detail page actually shows: the headline, summary, body, image address and date. Today the shared test base gives them no way to read the page handed to the WebView, so these checks cannot be written.

The shared abstract test base, NewsAppTest, has helpers for finding and reading text views. A DetailActivity does not render its news into text views. It hands an HTML string to its detailView WebView, so helpers like texts and find cannot reach the headline or body. Robolectric's WebView shadow keeps the last loadData call, which gives me the raw page. The data is probably percent-encoded when it is passed in, since Turkish text such as "Köprüde" has to survive the trip. Comparing against the encoded form would make every assertion unreadable, so I decode it as UTF-8.

I am adding one static helper to the base class, because DetailTest and CategoryTest both need it. It returns the decoded page. The checked UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as an AssertionError. The tests should then pin down exact fragments, such as the bold title, the image address and the formatted date.